The HTML image getter's Glide calls are written against short, unclear names such as `c.c.a.e_2`, `e_2`, `h_2`, `p` and single-letter methods. They do not read as Glide's public API, so the code is very hard to follow and probably will not line up with the Glide library the app builds against. Both image paths should use Glide's documented names: `Glide.with`, `load`, `apply`, `listener`, `transition`, `into`, `RequestOptions`, `RequestListener` and `ViewTarget`. Loading behaviour must not change. That means the same placeholder and error handling, failure logging, 300 ms cross-fade, and density-based sizing of inline images.

`HtmlImageGetter` loads images in two ways. The first rewrites the size segment of the source URL from the display width and loads the image into an `ImageView`, which it then makes visible. The second loads into an anonymous target bound to the `TextView`, sizing a `ScaledDrawable` from the resource's intrinsic size times the display density. Both paths build an options object and set the placeholder and error drawables only when their ids are not -1. Both attach a listener that logs "Glide error: " on failure and returns false from both callbacks. Both apply a 300 ms cross-fade.

The problem is the naming, not the logic. Every Glide type here and most Glide methods go by an opaque alias. `e_2` is the options class, `c(int)` and `a(int)` set placeholder and error, and `d_2` is the listener. `h_2` and `p` stand for the target and the exception, `i_2` is a view target, and `c_2.b(300)` is the cross-fade. The neighbouring `GlideOptions`, `GlideRequestManager` and `GlideRequestBuilder` classes use the same aliases, so this file has to move to the real names together with them or the chained calls will not resolve.

I am keeping this to a pure rename, mapping each alias to its Glide counterpart without restructuring. The code could route through the app's own `GlideRequestManager` or `GlideOptions` wrappers. Doing that would change which request manager handles the load and which options type gets applied, which is a behavioural change I don't want here. I use fully qualified names for the remaining classes, and imports for `RequestOptions`, `DiskCacheStrategy`, `GlideException` and `Target`.

Two calls I can't map confidently: `options.b()` on the first path and `options.c()` on the second. I'm leaving them as they are and they still need a look. After the switch to `RequestOptions`, they may not resolve to anything meaningful. The disk cache constant `i_2.a` I'm mapping to `DiskCacheStrategy.ALL`, which I should confirm against what the old alias pointed to.

The anonymous classes are the main risk. The `TextView` target overrode an abstract method named `a(Drawable, d_2)`. On `ViewTarget` that method must become `onResourceReady(Drawable, Transition<? super Drawable>)`, or it becomes a new method that is never called. The listener callbacks must match `RequestListener` exactly, taking `GlideException`, `Object`, `Target<Drawable>` and `DataSource`. The existing `@Override` annotations will catch mismatches at compile time. The return value of false must stay, so Glide still applies the placeholder, error drawable and target update itself. The null check on the exception before logging also stays.

For testing, I would render HTML containing an `<img>` in a `TextView` and check several things. The placeholder should appear while loading, and the error drawable should appear for a bad URL along with a debug log starting with "Glide error: ". The cross-fade should still run. The `ScaledDrawable` should end up with bounds equal to the intrinsic size times density. The `ImageView` path should request the rewritten size and leave the view visible. A build against the regular Glide dependency, together with the renamed wrapper classes, is the first check. The other callers of these wrappers probably need the same renaming and still need a look.